The subscriptions settings item checks whether its adapters are already set up in two separate places: once to attach the podcast list's scroll listener, and again to create the adapters. All first-bind setup should live under a single check, so rebinds clearly reuse everything and the scroll listener still attaches only once.

Right now SubscriptionsItem runs `if (!::fastPodcastAdapter.isInitialized)` twice in a row. The first time it finds `podcastsRecyclerView` and adds a `PodcastScrollListener(this)`. The second time it builds `itemPodcastAdapter`, `fastPodcastAdapter` and the other adapters. Both checks read the same property before anything assigns it, so they always agree. Behaviour is correct today: the listener is added on the first bind only and is not stacked on rebinds. The issue is readability. The comment says a rebind reuses what this block set up, yet the listener is registered outside that block under its own copy of the condition.

I will move the `findViewById`/`addOnScrollListener` call into the existing guarded block, ahead of the adapter creation. That keeps the order the same: listener first, adapters second. `this` means the same thing in both spots because the `if` does not change the receiver. If the recycler view is missing, the safe call still skips the listener and adapter setup still runs. There is nothing else to change. A test should bind the item twice and check that exactly one scroll listener is registered and that the adapters are reused.